The guide activities and the Hisi bind presenter all read the selected plugin through a base-class accessor named getPlugin2. The "2" suffix says nothing. Readers wonder whether there is a first version, or a second plugin, that they should use instead. Every screen in the guide flow (step one, BLE scan, BLE bind, Wi-Fi bind, connect error) uses this one accessor. The wanted outcome is that the plugin is read through a plainly named accessor everywhere, with no change in behaviour, so the flow reads clearly and new code does not repeat the confusion.

Right now every guide screen calls getPlugin2() on GuideBaseActivity, and HisiBindPresenter calls it through activity.getPlugin2(). The result is used in a few ways. It is passed to DashCamRegistry.getByPlugin to get the guide work mode, BLE support, SSID matching, concurrent HTTP support and the dash cam category. It is also used to build nicknames with DashCamUtils.getPluginName, to pick HisiBindPresenter when the model category is 1, and to go into the "plugin" bundle entry for WifiConnectParam. The name is the only problem. Nothing suggests a second plugin concept exists, so I want the accessor to be called getPlugin() and every caller to use it.

The choice is between adding getPlugin() as an alias and renaming outright. An alias leaves two names for one value, which is the same ambiguity I'm trying to remove, so I'll rename. That means changing the declaration in GuideBaseActivity and every call site: BindActivity, BleBindActivity, BleScanActivity, ConectErrorActivity, StepOneActivity and HisiBindPresenter. I also need to search the rest of the project, including any presenters or fragments that reach the activity, for leftover getPlugin2 references. Before renaming I need to confirm that GuideBaseActivity doesn't already have a getPlugin() with a different meaning, and that no subclass overrides one, because a rename could silently shadow it.

The null and empty checks don't change. BleScanActivity still tests the plugin against null before falling back to the category, and BindActivity and BleBindActivity still use TextUtils.isEmpty. There's no new logic here, so the main check is that the project compiles. A test worth having sets a plugin on a guide activity and confirms that getPlugin() returns it. It should also confirm that the registry lookup for the guide work mode and the bundle's "plugin" value match what they were before.